The toolbar window refers to RxJava types through unclear short names (g.a.a.b.b_2, g.a.b.c_2) instead of the real RxJava/RxAndroid classes. This makes the code hard to read and ties it to aliases that don't match the library the rest of the project uses. The window should use the standard RxJava disposable and Android main-thread scheduler types directly, with no change in behaviour.

Right now the window holds four subscription handles, colorDisposable, customGraphDisposable, resetToolbarStatusDisposable and laserShowStateDisposable, all typed as c_2. The laser visibility subscription observes on the scheduler returned by b_2.a() before it touches views. From how they are used, c_2 is almost certainly io.reactivex.disposables.Disposable and b_2.a() is AndroidSchedulers.mainThread(). The subscription's result is assigned to a c_2 field, and the comment says it is observed on that scheduler before it touches views. So I map them one to one and import the real classes. I keep the existing behaviour, including the early return when isFullScreen is set. I also update the comment so it names the main-thread scheduler instead of the unclear alias.

I choose direct replacement over keeping a wrapper, because a wrapper would keep the unreadable indirection the task is trying to remove. These fields are probably released through LPRxUtils in a teardown path I should check. Its dispose helper needs to accept io.reactivex Disposable. If it still expects the old alias type, that helper or its callers need updating too. Other files that import the same aliases probably need the same treatment. A test should check that a LaserShowState event is delivered on the main thread and updates the laser view when not in full screen, is ignored in full screen, and that all four handles are disposed when the window is torn down.